When the user presses back on the splash screen, the app still opens the main screen a moment later, even though the splash is gone. Leaving the splash this way should leave the user out of the app, with no screen opening later.

The existing launch-flow test shows that the Welcome splash starts Main only after a delay: nothing is queued at first, and after idling briefly the next started activity is Main. That delay is probably a posted runnable or timer that nothing cancels. So if the user backs out and the activity is paused, stopped and destroyed, the pending callback can still fire and launch Main. The likely fix is to cancel the pending launch when the splash is left. Where exactly to cancel (onBackPressed, onPause or onDestroy) needs a look at Welcome. Doing it on destroy also covers the case where the splash is closed without pressing back.

The test should build Welcome with a Robolectric ActivityController, press back, and run pause, stop and destroy. It should then idle well past the splash delay, using 5000 ms, and assert that peekNextStartedActivity is null. The shared AppTestCase base now leaves each stub server running, because retries call SystemClock.sleep and move the clock. A long idle like this one should therefore not depend on server teardown.